The category and tab views, and the stock line chart, are full of explicit casts on items that are already typed: `(Category)` on adapter data and `(LineData)` on chart data. They add noise, hide the real element types and trigger redundant-cast warnings. The casts should go while selection and chart-update behaviour stays exactly the same.

In HKCategoryView, every read from mAdapter.getData() is wrapped in a cast to Category. That happens in the item click handler, in setPosition, in the currentId assignment and in setPositionById. The casts are only redundant if the adapter's data list is declared with Category as its element type, so I need to check the adapter's generic declaration before relying on that. If the adapter turns out to be raw, dropping the casts would fail to compile, and the fix would be to parameterize the adapter rather than keep the casts. Assuming the list is typed, I can drop the casts and read getId() and isSelect() directly. None of the selection logic changes.

HomeTabLayout has the same pattern and should be cleaned the same way. In StockLineChartView, the LineData casts on mLineChart.getData() go away. The LineDataSet casts on getDataSetByIndex stay, because that method probably returns an interface type. There is no behavioural change here, so a successful compile is the main check. A quick test that clicking a tab still selects exactly one category and reports the right id would confirm nothing regressed.